When saving a bitmap to the album fails to encode, saveToAlbum still carries on as if the save worked, and the output file stream can be left open when encoding fails or an error is thrown. The method should report false whenever the JPEG isn't written, and always release the file.

Right now saveToAlbum opens a FileOutputStream inside the try and only flushes and closes it when bitmap.compress returns true. If compress returns false, nothing closes the stream, and execution falls through to the media-scanner request. That probably means a failed write is reported as success. If compress or flush throws, the catch returns false, but the stream is never closed, so the file handle leaks. The doc comment also says "throws", which is narrower than what the method actually guards against.

I'll declare fos before the try so a finally block can close it whenever it is non-null, swallowing any close error. I'll also make the compress-false branch return false. Try-with-resources would be another option, but a null-checked finally fits the existing structure with the least reshaping. On success, the explicit close inside the if stays, so the finally closes the stream a second time. A repeated close on a FileOutputStream is harmless, and any error is ignored anyway. I'll also reword the comment to say "fails". Tests should check two things: a bitmap whose compress returns false makes the method return false, and the stream is closed on the success path, the false path and the exception path.